The certificate panel no longer lines up with the shared code the other panels use. It still calls the old names for the panel background colour, the audit log, the confirm dialog, the "current client" lookup, clinic settings, the logged-in vet's name, the animal's microchip and the date picker. It also saves every certificate PDF under a clinic-name/clinic-code folder instead of the configured PDF and letters folders, so the files end up somewhere other than where users look. The panel should use the same names as the other panels, and the certificates should be written to the configured letters folder.

Right now this panel reaches into MainFrame and ForVetUtil through a set of accessors that the rest of the application has moved away from. It paints itself with ForVetUtil.backgroundColour and logs creation with logMessage. It preselects a client with mainFrame.getDoctorConfig(), reads the city from getClinicInfo(), and signs each certificate with getDoctor().getFirstName() and getLastName(). The chip line uses animal.getChipNumber(), and dates go through mainFrame.visitPanel.showDate. The sibling panels (prescription, client form, proforma services) are being moved to panelBackground, writeAuditLog, getCurrentPerson, getSettings and friends. If this panel is left behind, it either stops compiling or keeps depending on a second, drifting copy of the same concepts.

The change is mostly mechanical, but one part alters behaviour. Each of the five print methods (poisoning, rabies, death, good health, informed consent) builds its output path as clinic name, separator, clinic code, separator, then a prefix plus System.currentTimeMillis() plus ".pdf". That is a clinic-identity folder, not a storage location. The settings object exposes getPdfDir() and getLettereDir(), and those are what the path should use, joined with ForVetUtil.separator. I will update the comment's example to match. The millisecond-collision note stays true because the file name part is unchanged.

I could keep getClinicInfo() and getDoctor() as thin delegates on MainFrame so that this file barely moves. That would leave two vocabularies for the same data, and the other panels are already going the direct route. I would rather rename the call sites here so that the whole project reads one way. The same goes for confirmDialog becoming askConfirm on DogRegistrationForm. The surname accessor on the session is getSurname, not getLastName, so the signature line needs that exact name.

The client fallback logic keeps its shape. In each print method, if no client is selected and getCurrentPerson() is non-null, that person is selected. The null check afterwards still shows the error message when neither exists. In the constructor, the hidden searchButton is still clicked only when a current person exists. The comments that talk about "the doctor configuration" should say "current client" instead, since that is what the value now is. The date picker moves from visitPanel to mainFrame.datePicker with loadDate, still guarded by a null check. The javadoc on showDate should name the date picker, not the visit panel.

The date buttons also get new listener classes. The poisoning date gets FirstDateActionListener and the death date gets SecondDateActionListener. The rabies date gets LanguageSelectListener, a name that is unclear for a date button. I still need to check that each of these opens the picker for its own button. The rabies one in particular needs checking. Probably the configured PDF and letters directories must exist before ReportPrinter writes to them, and that also needs a look.

A test should pin the output path. With settings returning known pdf and letters directory names, each certificate's file name should start with pdfDir + separator + lettereDir + separator + the right prefix and end in ".pdf". The signature text should read "Dott. " followed by the session's first name and surname. The chip line should carry getMicrochip(). When no client is selected but a current person exists, printing should use that person. When neither exists, the error should appear and nothing should be printed.